The version-update tests are brittle. They find dialog buttons by their visible Chinese labels ("稍后更新", "立即更新", "退出") and assume the newest dialog belongs to the current test. Dialogs left open by earlier tests or screens, such as the home screen's store-expiry prompt, can therefore make them tap the wrong thing or fail. They also depend on the settings screen's network check to open the update dialog, and they assert file sizes and dialog state that do not matter to the behaviour.

The tests should drive the update logic directly and find the right dialog reliably. They should still show four things: an optional update can be postponed, or downloaded with progress and then installed; a failed download shows a toast; a forced update only lets the user exit.

Right now `tap(String text)` takes `ShadowDialog.getLatestDialog()`, searches its decor view with `findViewsWithText`, and clicks the first match. Both halves of that are fragile. Label text breaks whenever the copy changes, and "latest dialog" is wrong whenever some other screen has opened a dialog since. The optional-update test also goes through `R.id.rlVersion` on `SettingActivity`. That triggers a version check against the stub server, so the test waits for one dialog and then for `getShownDialogs().size() == 2`. Counting like that assumes nothing else in the run has ever shown a dialog.

Other tests in the suite now rely on a shared helper, `TestSupport.dialogWith(viewId)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and picks a dialog that is still showing and holds that view. I'll use it here as well. `tap` will take a button id such as `R.id.tvDialogLeft` or `R.id.tvDialogRight`, locate the dialog through the helper, and click `findViewById(button)`. Ids stay stable when the copy changes, and a dialog hidden behind others or already dismissed can no longer be picked by mistake.

Instead of clicking `rlVersion`, I'll call `VersionUpdateUtil.getInstance().setVersionUpdateLogic(activity, bean(...))` directly. That removes the wait for the server and the dialog counting, and it keeps this test about the update flow itself. `SettingActivityTest` still covers the path from `rlVersion` through the server. The `bean` helper then only needs the apk name. `forceUpdateFlag` keeps its default, which the tests rely on to get an optional dialog, and the update description isn't checked anywhere. The forced case can set `forceUpdateFlag = 1` on the same bean when it needs it.

I'll merge the forced-update and failed-download tests. Both are short. The forced case ends by calling the process-kill path, so it belongs at the end of a test.

The merged test first starts a download of "missing.apk" and taps the right button. It waits for the "下载失败" toast and then asserts that `dialogWith(R.id.mProgress)` returns null, which means the progress dialog is gone. It then raises the flag, calls the logic again, and checks three things: the message dialog is not cancelable, tapping the left button leaves it showing, and `ShadowProcess.wasKilled(Process.myPid())` is true.

In the optional-update test, tapping left must dismiss the dialog. Tapping right then opens the progress dialog, which I look up by `R.id.mProgress`. The install intent must carry `ACTION_VIEW` and the package-archive type, the progress bar must reach 100, and the activity must be finishing.

I'll stop asserting the 262144-byte file length and `download.isShowing()`. The first ties the test to the stub's payload size. The second depends on when the dialog is dismissed relative to launching the installer. The install intent and 100% progress already prove the download finished. With those gone, `File`, `ArrayList`, `View` and `ShadowDialog` are no longer needed. The asserts are now `assertEquals`, `assertFalse`, `assertTrue` and the new `assertNull`, and I'll switch to a wildcard static import of `Assert`, matching the sibling test files.

One edge case still needs a look. Each call in the optional test builds a fresh dialog, and `dialogWith(R.id.tvDialogRight)` must pick the newest one. Since the first dialog is dismissed by then, it is.